Code that works with a CourseworkComposite has to cast `composite.model` to CourseworkCompositeModel every time it needs coursework-specific members such as `course`. These casts are noisy and fail only at runtime. The composite's model should already be typed as the coursework model so callers can use it directly.

Right now CourseworkResultConsumer casts `composite.model` to CourseworkCompositeModel before calling `course.handleCourseworkNavigation`. The neighbouring lines use `composite.model.nextPost` with no cast, so the cast is only there because `model` is exposed under a broader type. The same pattern appears in CourseworkActionRunner for `markIdle` and `shouldFetchNextLesson`, and in QuizAttemptResultLoader, whose getter's doc says it casts on every access and throws if the model is the wrong type. The cause is the declared type of `model` on the composite. I would rather narrow that type once, probably with a covariant override or a type parameter, than keep casting at each call site or add a helper that does the cast.

Once `model` is typed as CourseworkCompositeModel, each cast goes away and the CourseworkCompositeModel import is no longer needed here or in the runner. QuizAttemptResultLoader's getter becomes a plain pass-through, and its comment about casting and throwing will need a look. The composite's construction has to guarantee the narrower type, so a wrong model type fails at compile time rather than at runtime. Behaviour should not change: a test should pin down that the navigation path still marks the card busy and then calls `handleCourseworkNavigation` with the next post's id and prompt type.